The invited-profit screen behaves correctly, but two things in its code are hard to read. The list adapter field has a name that does not match the gold-detail adapter it holds. The record-type argument is passed as a bare 4 in two places: the first-page load and the load-more request. Those two calls must always ask for the same list, and a repeated unexplained literal makes it easy for them to drift apart. I want the adapter named after what it is and the record type given one meaningful name. Paging, empty-view and offline behaviour must stay exactly as they are.

Today the fragment builds a GoldDetailAdapter over mDetailList and stores it in a field called karsotDetailAdapter. It sets that as the RecyclerView adapter, registers the fragment as its load-more listener and attaches the empty view. It then asks the presenter for page 1 with loadRecordData(false, 1, 20, 4, 0). On load-more it first checks NetWorkUtils.isNetworkAvailable(). When offline it calls loadMoreFail() and leaves page unchanged. Otherwise it increments page and calls loadRecordData(true, page, 20, 4, 0). After data arrives it calls notifyDataSetChanged(). It then calls loadMoreComplete() if the batch has entries, or loadMoreEnd(true) if the batch is empty.

The comment above the first call already states the rule that both requests must pass the same trailing arguments so they read the same list. Nothing in the code enforces it, because the 4 is written twice with no name. The field name also misleads anyone who greps for the gold-detail adapter. Neither issue is a bug now, but both invite one.

I'll rename the field to goldDetailAdapter and update every use: the setup, setEmptyView, notifyDataSetChanged, loadMoreComplete, loadMoreEnd and loadMoreFail. I'll also replace both literal 4s with a single named constant, CURRENCY, so the two requests share one source for the record type. I could push the constant into the presenter or wrap both calls in a helper. That would reshape the presenter's API for what is really a readability fix, so I'll keep this change to a rename and a named value. I'm leaving the 20 page size and the trailing 0 as literals for now. They could get the same treatment later, but the record type is the value whose meaning is least obvious.

CURRENCY has to resolve to exactly 4 where this fragment uses it. I still need to check whether it is already reachable here, through the class, a base class or an import. If it is not, I'll declare it in this class. The offline path and the page-increment order stay untouched. A test should pin down that the first load and a load-more both send record type 4 with a page size of 20. It should also check that a failed offline load-more retries the same page.